The save-data copy test builds its expected save and state file locations from the external storage directory plus the relative save and state paths. The app resolves those folders differently, so when it settles on another base the test fails or checks the wrong file. The test should expect the folders the app actually uses and still confirm their relative paths.

After copy(dlg, false, true), the test builds save and state files by joining Environment.getExternalStorageDirectory() with EmuDef.SAVE_PATH and EmuDef.STATE_PATH. It then compares save.getPath() with SaveFileName.getROMSaveBasePath(..., DIR_SAVE) + ".sav" and reads the file contents. That hard-codes a guess about where SaveFileName puts its folders. The app's folders are probably fixed once, when SaveFileName is first loaded, which is in whichever test runs first. If that base differs from what Environment returns at this point in the run, the expected path is wrong even though the app behaves correctly.

I'll take the expected files from SaveFileName.getDir(DIR_SAVE) and getDir(DIR_STATE) so the test follows the app's real folders. A comment will note that they are fixed when the class first loads. Taking the path straight from the code under test could hide a wrong folder, so I'll add endsWith checks against EmuDef.SAVE_PATH + "game.sav" and EmuDef.STATE_PATH + "game.jg1". Those keep the relative layout pinned down. Once the Environment import is no longer used, I'll drop it. The isRecirectDir check, the path equality and the content reads stay as they are.